The screen-position comparator reads the wrapped framework node straight out of each AccessibilityNodeInfoCompat field. That ties it to the compat class's internal layout and fails once that field is not reachable. Nodes should be obtained through the compat wrapper's public API so ordering keeps working.

Right now `compare` reaches into `first.nodeInfo` and `second.nodeInfo` to get the platform AccessibilityNodeInfo. It then calls `getBoundsInScreen` into `leftBounds` and `rightBounds`, and orders by the top edge first. That field access only works while the compat class exposes the field. Separately, the file never imports the androidx AccessibilityNodeInfoCompat type. I'll add the `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` import and switch both sides to `unwrap()`, which is the supported accessor for the underlying node. I could rebuild bounds through the compat object's own `getBoundsInScreen`. Unwrapping is the smaller step, though, and it keeps the existing platform-node calls unchanged.

`unwrap()` should return the same wrapped instance the field held, so the comparison logic is unchanged. That includes the rule that reverse never flips vertical order. Other places that touch `.nodeInfo` directly probably need the same treatment and still need a look. A test should compare two wrapped nodes with different top edges and check that the sign of the result matches the earlier behavior.